The code builds the database path and a share link with getPackageName().toString(), which is a redundant call on a String. It also passes the category extra as ""+bundle.getString("cat"). These are noise to readers and linters. Clean them up everywhere they appear without changing any path or behaviour.

In showcategory, the database is opened at a path under the external storage directory, joined with getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing. The same pattern shows up in main, search and show: the openDatabase calls, the share text's store link, and the outDir and outFile built by copyAssets. None of these has to change together, because the path written in copyAssets stays identical to the one every activity opens either way. Dropping the call leaves every concatenated string exactly as it was.

The cat extra is different. ""+bundle.getString("cat") turns a missing extra into the literal text "null". Passing the value directly forwards a real null instead. show sends cat through categoryTable, so I should check how categoryTable handles a null argument compared with the string "null"; both probably fall outside its fixed names. A test should confirm that db.sqlite still resolves to the same path written by copyAssets, and that show gets the same cat value that showcategory used.